Sharing a personal greeting image from PersonalGreetings12 can crash the app. This happens when saving the bitmap to the media store fails, for example when permission is denied or storage is unavailable. A failed save should simply not share, instead of taking the activity down.

The share path compresses the bitmap to JPEG, saves it with MediaStore.Images.Media.insertImage under a random UUID title and the description "Marketing greeting", and passes the returned string straight into Uri.parse. insertImage returns null when the insert fails. Uri.parse on null throws, so the user gets a crash before the ACTION_SEND intent is ever built. I'll keep the string result in a local, return early when it is null, and parse it only when it is present. Handling this at the call site keeps the rest of the flow as it is: the intent type, EXTRA_STREAM and the chooser are untouched.

I'm not adding a toast or an error message here. That would be a separate UX decision. The save step can probably fail because of storage permission, which still needs a look elsewhere. A test should stub insertImage to return null and assert that no exception is thrown and no send intent is started. It should also check that the non-null path still starts the intent with the parsed URI.